In MvpBasePresenter, the response-handling path builds a new Gson instance three times just to parse one successful response. This is wasteful and repetitive. Each 200 response should be parsed by a single Gson instance, with the same results for the response info and the data.

When the connection returns code 200, the presenter reads the body into a JsonObject. It then maps that object onto ResponseInfo, and finally maps the "data" element onto voClass. Each of these three steps calls new Gson() on its own, so every successful request builds three identical parsers. Gson is reusable, and building it has a real cost. A default Gson has no per-call state, so one instance gives the same results for all three parses.

I'll make one local instance inside the 200 branch and use it for all three calls. I could hold it in a static or instance field, but I'm staying with the local. This code probably runs on a background thread, and the local keeps the change small without touching fields or whatever else uses them. The non-200 path and the catch that builds ResponseInfo(-1, e.toString()) stay the same. A test should check that a 200 body still fills in info and data exactly as before.